In the date-to-fields code of AllNosFourDigitYearPushDate, the AM/PM checks compare the value of Calendar.AM_PM against a bare 0. A reader has to know or guess that 0 means AM. The checks should say what they mean, matching the cleanup across the other date converters, with no change in behaviour.

Two places in AllNosFourDigitYearPushDate test calendar.get(Calendar.AM_PM) == 0. The first stores "value=AM Selected" or "value=PM Selected" under ampmName in the map. The second sets a plain "AM" or "PM" string. Both depend on the fact that Calendar.AM is 0, which the second comment has to spell out. The same magic numbers show up in DateConverterImpl, in AllNosFourDigitYearDate (ampmint==0), and as raw field indexes such as c.get(11) and c.get(5) in the fieldsToDate and dateToFields code. So I'm replacing them with named constants throughout, and here that means comparing against Calendar.AM.

This is a purely readable change. Calendar.AM is 0, so hours 0 to 11 still map to AM and 12 to 23 to PM. The map values stay exactly the same. I keep the if/else shape rather than switching to a ternary so the diff stays minimal. A test should pin down midnight (00:00) and 11:59 as AM, and noon and 23:59 as PM, for both the "value=… Selected" map entry and the bare AM/PM string.